The pointer-input node cannot be treated as a general pointer-input receiver. Code that only knows that abstraction cannot hand it events or tell it that input was cancelled. It also cannot be subclassed under another name for the nodes that delegate to it. Both are needed so the node fits the shared input-handling path.

Right now PointerInputNode is final and only implements o52. It takes events through onGestureEvent, which sets up a gestureCallback if needed and forwards the event, pass and bounds to it. It stops the running handler through resetPointerInputHandler. Callers that work against the generic receiver abstraction, which delivers an event per pass and signals cancellation, have no way to reach it. Because the class is final, the delegate-named subclass cannot exist either.

I'll drop final and have the node implement InputRenderer. I won't duplicate the dispatch logic: render simply calls onGestureEvent, and release calls resetPointerInputHandler. That way a cancellation behaves exactly like a handler reset, and the next event starts a fresh handler. I'll leave getTimestampUs at its zero default, because this node doesn't extend its touch bounds. A test should check two things: that render reaches the same callback path as onGestureEvent, and that after release the next event restarts the handler.